The request-parameter helper that turns key/value pairs into a JSON object is copied privately into Shop, Payment and DepositBook. Any fix to it has to be made three times. Please keep one shared version.

Shop's submit flow also reports its timing wrong. The commit request is logged under the submit API, so the "Shop.submit" transaction ends when the server answers, before the purchase is consumed. It should stay open until the consume finishes.

Finally, the ticket, subscription status and subscription history queries should parse their answers the way the deposit queries do. That keeps the shop and deposit code consistent.

Today Shop has its own private params helper, and Payment and DepositBook each carry a near-identical copy. Each builds a JSONObject by walking the varargs two at a time and ignores JSONException. Payment's copy is already called makeParams and has a short doc comment. I'll move that version into PaymentCore as a public static and have all three classes import it statically. PaymentCore is the shared internal core that every one of them already goes through for requests, so it is the natural home. Behaviour should not change, because the copies are the same loop. Shop's calls in queryOrder, submit, queryPurchaseAlert, updatePurchaseAlertSetting, querySubscriptionHistory and createOrder just switch names. DepositBook then no longer needs its JSONException import.

The submit problem comes from how the commit request is issued. submit calls account.getCore().request with GLDev.API_SHOP_SUBMIT. PaymentCore documents that request logs the call as a GLDev request of api, so the submit transaction is probably closed as soon as the server answers. The consume of the store purchase happens after that answer, in PaymentCallbackAdapter. The measured span therefore leaves out part of the work. I'll pass null as the api for the commit request and leave a comment saying that PaymentCallbackAdapter closes "Shop.submit" after the consume. Routing submit through Shop's call helper isn't an option, because call starts a transaction itself. Adding a flag to PaymentCore just for this one caller would spread a special case into shared code for no gain. I still need to confirm two things: that PaymentCore.request tolerates a null api without logging or throwing, and that PaymentCallbackAdapter really ends the transaction on both the consume success and failure paths. If either is wrong, the transaction leaks or crashes.

For the ticket and subscription queries, Shop currently wraps the listener in a generic adapter with a Parser such as TicketList::new. DepositBook instead passes each model's own ResponseAdapter, for example Balance.ResponseAdapter. I'll make queryTicketStatus, querySubscriptionStatus and querySubscriptionHistory use TicketList.ResponseAdapter, SubscriptionList.ResponseAdapter and SubscriptionHistory.ResponseAdapter. Those nested adapters need a look to make sure they exist and parse exactly what the constructors did.

To support this, I'll add a call overload that takes a PaymentResponseAdapter directly and keeps the GLDev.startTransaction step. The existing listener-and-parser overload will delegate to it. The other queries, queryOrder and the purchase alert ones, keep their parser path, so only the three queries above change how they parse.

One edge case is that the shared helper keeps the old contract. An odd number of arguments or a non-String key is not handled by the JSONException catch. Every current caller passes literal pairs, so I won't widen the scope here. createOrder builds the Order from the helper's JSON string, so that content must stay identical. Elsewhere, LoginActivity's unused TAG constant can go as part of the same tidy-up.

Tests should pin down a few things. The helper should produce the expected keys and values, including booleans, doubles and ints. createOrder should still yield an Order whose purchase and product ids match the purchase. The three queries should deliver the same parsed objects, or the same error code and message, as before. For submit, a test should show that the "Shop.submit" transaction is still open after the commit answer and closes only once the consume completes, whether it succeeds or fails.